Datasets carried inside an event do not reliably survive a round trip. The event body goes through text in whichever charset the connection uses, but the dataset payload is raw binary: big-endian numbers, length prefixes and raw bytes. Once that passes through a charset such as GBK, or contains bytes like 0x80 or 0xFF, cell values, lengths and names can come back corrupted. Packed datasets should come back with the same names, column types and cell values, including Chinese text, binary cells, string arrays and empty cells, whether the event is packed and read back in UTF-8 or in GBK.

Today PackV2 writes the version byte 2 and then everything else through a DataOutputStream. That means big-endian ints for the dataset, column and row counts, a type byte per column, and a 0/1 marker before each value. Ints, longs and doubles are raw binary, 'R' cells are a length plus raw bytes, and texts are a length plus bytes in the charset. The body then rides inside an event attribute. The attribute is probably decoded into a string in the event's charset and encoded back when the event is packed again. Arbitrary binary does not survive that step. Sequences that are invalid in UTF-8 or GBK get replaced, so a length prefix or a byte such as 0x80 in a picture cell can come back changed, and the whole body is misread from there on.

The fix I want is a body made only of charset text plus one separator, so decoding in one charset and re-encoding in another leaves it whole. After the version byte, every item becomes text in the charset and ends with byte 1. Counts are decimal text, and column types are written as their letter. An empty cell or a null dataset or column name is an empty item. An 'R' value is Base64, since Base64 never contains byte 1 or anything outside ASCII. An 'A' value is its element count followed by one item per element. Keeping DataOutputStream and escaping the odd bytes would still leave the lengths binary. Base64-ing the whole binary body would avoid the byte problem, but it would hide the text and add size. A flat list of terminated text items keeps the writer simple, and Pack() no longer needs to catch an IOException that never happens.

There are edge cases to keep in mind. An empty string in a plain text column and a null cell now share the same form, so I need to look at how the dataset side treats empty strings before relying on that. In string arrays the element count keeps a trailing "" separate from a missing element, and that is why I keep { "羽毛球", "" } in the test. A text that itself contains the character U+0001 would split an item. That is probably rare, but it deserves a look. The reader has to match the writer item for item, and a truncated body should fail cleanly rather than run off the end.

Reading the new format changes with it. The unpacking side has to split on byte 1, parse decimals, decode Base64 and rebuild 'A' arrays. The class comment describing the wire format has to be rewritten to match.

For the test, the main round-trip test should build the event once and read it back through CommonEvent_1 built from packAllAttributes(charset), for both "UTF-8" and "GBK". It should carry Chinese text in an attribute, in a cell and inside a string array, and an 'R' cell with bytes 0x80 and 0xFF. The dataset should have three rows: a full one, a partial one leaving picture, favor and id empty, and an entirely empty one. Rather than spot-checking fields, the test should compare all six column names and types, then every cell with Objects.deepEquals so arrays compare by content. Failure messages should name the charset and column.

The invalid-body test also needs a new input. Its crafted attribute is in the old binary layout, and it should become a truncated body in the new one. I will use version 2, count "1", an empty name, then "2" as the column count, each item ended by byte 1. The body then stops before the row count, so it still exercises the error path.